On the apply-salary screen, selecting workers depends on the detail row of the outer list having been bound. When a worker is checked before that row has been bound, or when the submit button is tapped, the detail list's adapter may not exist yet, and this can crash. Also, whenever the detail row is bound again (for example after scrolling it off and back on screen), the already selected workers disappear. The selection should always work and survive rebinding, so users do not lose picks or hit a crash before submitting the salary application.

Right now the detail row's bind code builds a new ApplysalaryDetailAdapter each time it runs, using the unit name and price from that row's ContractorInfoBean. A rebind therefore swaps in an empty adapter and drops the workers the user already picked. The other paths that touch detailAdapter, the checkWorker callback (which calls insertData) and the submit click handler (which calls getmDatas), just assume the field is set. The comment above the submit code says as much: the detail row must already have been bound. If it was not, those calls hit a null field.

I want two changes. In bind, I create the adapter only when detailAdapter is null and reuse it after that, so the selection survives a rebind. For the paths that can run before any bind, I add a small lazy initializer. It walks mDatas, finds the item whose getItemType() is APPLY_MINGXI, builds the adapter from that item's contractor info, and does nothing if the field is already set or mDatas is null. Both the submit handler and checkWorker call it before touching the field. In checkWorker I also null-check the field, because the list may have no APPLY_MINGXI item. I chose not to rebind or force the detail row on screen, since the adapter is the only state that matters and it can be built straight from the data. One caveat: if the data is replaced and the unit price changes, the reused adapter keeps the old values, so I should check whether mDatas can be swapped out at runtime. The uncheck path still calls removeData with no guard, which is probably fine because a worker can only be unchecked after being checked.

Tests should cover three cases. A worker is checked before the detail row has been bound, then is visible once that row is bound. Selections survive a rebind of the detail row. Tapping submit before any bind shows the "至少选择一名工人" toast and does not crash.